In Settings → Notifications, switching on the "Message" row does nothing: text messages from the phone's default SMS app never reach the device. That toggle should forward that app's notifications, and leaving it off should keep them off the device.

Today NotificationService gates each posted notification on NotifyPostUtil.getInst().isListening(pkg), with the raw package name. Incoming calls already have their own key, "Incoming Call". The "Message" row, however, stores its state under NotifyPostUtil.SMS, and no real notification ever carries that as its package. So the SMS app's notifications are judged only by its own package, and the Message toggle never matters. The fix is to map the phone's default SMS app onto the SMS key before the check. I get that app from Telephony.Sms.getDefaultSmsPackage(AppContextUtil.get()). I look it up on every notification rather than caching it, because the user can change the default SMS app at any time. If there is no default, the value is probably null; pkg.equals(null) is just false, so other apps keep their per-package check.

The test, probably in SettingNotificationActivityTest, sets a default SMS package with ShadowTelephony.ShadowSms. It then checks two things. With Message off, that app's text stays off the device while a chat's text posted after it still arrives. With Message on, the SMS text arrives. Posting notifications by hand is worth a small helper.